The Robolectric tests for the main activity do not isolate themselves from each other. Every activity they start through the splash, main or intro path stays created after its test ends. The process-wide LocalBroadcastManager singleton also survives from one test to the next, so receivers and state from an earlier test can still be there in a later one. Results can then depend on which tests run first, and more activity tests are being added to the same suite. Each test should begin as a fresh process would and leave nothing running behind it. The sign-in prompt's "no thanks" check should also hold reliably.

Right now `newProcess` resets only the `initialized` static on `FitrahQuizApp`, to mimic a new process. Activities are created with `Robolectric.buildActivity(...).setup()` in `throughSplash`, `startMain` and a few tests directly. None of those controllers is ever closed. A test that opens `MainActivity` therefore leaves it created, resumed and registered for whatever it listens to.

The static that worries me most is `LocalBroadcastManager`'s cached `mInstance`. Robolectric gives each test a fresh application, but a static in the same classloader keeps the instance built in an earlier test. It probably still holds the earlier context, its looper handler and the receivers of activities that were never destroyed. A broadcast sent in a later test could reach those stale receivers or be dispatched through the old manager. This gets more likely now that other test classes, for the intro, about and premium screens, also start `MainActivity` in the same run. A real new process would have no such instance. So in `newProcess` I'll null `mInstance` through `ReflectionHelpers.setStaticField`, next to the `initialized` reset, and extend the comment to say why.

Clearing the singleton alone isn't enough, because leaked activities would keep running lifecycle work against the new one. I'll keep every controller a test starts in a list and close each one in an `@After` method. Closing drives pause, stop and destroy, so the activities unregister and tear down the way they would on a device. I'll add a small generic `setup(Class, Intent)` helper that builds, sets up and records the controller, and route all the existing `buildActivity` calls through it. A null intent is passed where the test used the one-argument form. I'm assuming `buildActivity` treats a null intent like the no-intent overload, which I should confirm. The alternative is to remember to close controllers at the end of each test, but a failed assertion would skip that and leak again. The `@After` list runs no matter how the test ends.

One existing assertion also looks timing-sensitive. After `performClick` on the sign-in prompt's negative button, the test reads `SIGN_IN_DIALOG_NO_THANKS` right away. The handler probably posts some of its work, such as the dismissal and maybe the preference write, to the main looper. It passes only if that work happens to have run already. Idling the looper briefly, 100 ms, before the read makes the order explicit. It also matches how the rest of the file already uses `idle` after actions.

Edge cases: `firstRunGoesFromSplashThroughMainToIntro` expects the main activity to be finishing. Closing a finishing activity in teardown should be fine, but it needs a look if `close` complains about an already destroyed state. The splash controller from `throughSplash` is now tracked too, so it gets destroyed as well. The new intro, about and premium test classes build activities without closing them and do not clear `mInstance` themselves. They may want the same treatment later, but that is beyond this file.

As a check, the existing tests should pass in any order and when run with the new activity tests. The "no thanks" preference should be asserted true only after the looper has run. No test should see a broadcast receiver left over from a previous one.